When the workout summary screen is rebuilt, for example after a rotation, it writes the route's points to the database a second time. The route then carries duplicate coordinates. Each point should be stored exactly once, however often the screen is rebuilt. The summary should also still open normally when it is started with no extras at all, rather than breaking or closing.

In ResumeActivity's onCreate, the branch taken when the intent says the screen was opened from "pantallaComenzar" loops over geoPoints. It calls dbAdapter.insertaCoordenadas under routeId for each point and then reads the coordinates back for that route. A recreated activity receives the same intent with the same "listaGeopoints" extra, so every rebuild inserts the whole list again. The only real difference between a first creation and a rebuild is savedInstanceState, so I'll wrap the insert loop in a savedInstanceState == null check. I could delete the route's coordinates before inserting, or dedupe in the adapter, but either would also touch points that the comment says may legitimately be stored for that route.

There is a second problem. The field declaration initializes geoPoints but leaves routePoints null. If a start with no extras skips the code that fills it, that is probably what breaks the bare launch, so I'll give it an empty list. While I'm in that code, I'll close the route cursor and listaCoordenadas once they have been read.

The test should build the screen with extras, call recreate, and idle the main looper. It should then assert that the stored points equal the original list exactly, with no duplicates. Finally, it should open the screen with a plain intent and check that it isn't finishing.